The match screen's tournament table breaks for hockey. When the match belongs to a hockey competition whose standings are grouped by conference and division, the table tab does not show the standings the way it does for other sports. Users following a KHL- or NHL-style match expect to see each division with its teams listed under it, just as the league presents them. Fix the match screen so that a hockey table split into divisions renders, with the division names and team names visible. Add a screen-level test so this does not regress.

MatchTournamentAdapter picks a holder by view type. Its header branch already accepts three kinds of header: the normal one, the simple one and TableTournamentHeaderItem.VIEW_TYPE_HEADER_KHL_NHL. The footer branch accepts only TableTournamentFooterItem.VIEW_TYPE. TableTournamentFooterItem also has a VIEW_TYPE_KHL_NHL variant. When TableItemsBuilder builds rows for a hockey table with conferences and groups, it probably emits that footer to close each division. The adapter then has no matching branch for it, so the hockey layout either fails or drops out of the list. That fits what users see: other sports render fine, and hockey tables split into divisions do not.

The smallest fix is to let the footer branch take VIEW_TYPE_KHL_NHL as well and map it to the same TableTournamentFooterHolder. That mirrors how the header branch already sends its KHL/NHL variant to the shared TableTournamentHeaderHolder. I could add a separate footer holder, but the header case suggests the variants differ only in layout and not in binding. I still need to check that the KHL/NHL footer layout has the views TableTournamentFooterHolder looks up. If an id is missing, binding would fail even with the branch in place.

The test has to drive the real screen. I open MatchActivity for match 9001 with the existing stub server and wait for "4-1" so I know the match screen is up. Then I find the MatchTournamentFragment among the support fragments. The stub server probably does not serve a hockey table, so I build a TournamentTable in the test. Its category is Categories.HOCKEY.id, and it has two teams in different conferences and divisions: SKA in West/Bobrov and Ak Bars in East/Kharlamov. The colour is set to 0 so the row binding has a value to work with. I swap the fragment's private dataSource field by reflection for a MatchTournamentSource subclass. That subclass overrides getTable to return the hockey table, and it gets a real TableItemsBuilder so the production grouping logic runs. Passing null as the first constructor argument should be fine because getTable is overridden, though I should check that the constructor does not use that argument.

After that I call onRefresh on the fragment and wait for "Bobrov", "SKA", "Kharlamov" and "Ak Bars" to appear. This pins down the outcome users care about: both divisions and the teams under them render on the match screen. Two teams in separate divisions means there is more than one group, so the division footers are exercised, not just the first header. I do not assert on conference names, because I am not sure the KHL/NHL header prints them. I also do not assert on the number of rows.

I also need imports for Categories, TournamentTable, MatchTournamentSource, MatchTournamentFragment, TableItemsBuilder and Arrays. I also add the Field and Observable imports again, even though the test already has them.